In the user page photo album, photos sometimes show at zero size, and the view keeps requesting new layouts. After new photos are loaded with setDatas and the user swipes, pages that should be gone stay inside the pager. The album should lay out once, size its photos, and drop pages that are swiped away, even after a data refresh.

Today onLayout removes and re-adds both mViewPager and mLinearLayout on every pass. It does this to keep each view a child once, with the pager drawn under the indicators. But addView requests a layout, so each layout pass schedules another one, and the pager's pages may never settle at a real size. The fix is to add both views once in the setup, right after the adapter and page listener are attached. That happens before any measure, and the pager goes first so the order stays the same. A guard inside onLayout would be an alternative, but it only hides the churn, so I'm not doing that.

Separately, destroyItem removes mPhotos.get(position). Once setDatas replaces mPhotos, that index points at a new view, not the one that was instantiated, so the old page stays attached. Removing the object handed to destroyItem fixes this. A test should check that a freshly shown album has pager children with nonzero width. It should also call setDatas again, change the current item, and check that the pager holds just two children.